The option spacing in the check-box list is wrong whenever `ue_list_margin_options` is set in XML. The value comes out larger than what was declared, because it is scaled by density a second time. The spacing should match the declared dimension exactly, and the default should stay at 8dp.

Right now `marginBottom` takes `a.getDimension(R.styleable.UEListCheckBoxLayout_ue_list_margin_options, 8)` and multiplies the result by `getResources().getDisplayMetrics().density`. `getDimension` already returns pixels for a declared dimension. So a layout that says 8dp gets 8 × density × density, which is 32 px at density 2.0 and not 16. Only the no-attribute path comes out right, because the raw default 8 gets scaled once. The comment above the line even describes the second multiplication as intended, so I'll rewrite it too.

I'll fix this the way `textSize` just above already does it: move the density factor into the default argument and take the result of `getDimension` as is. Then both the explicit and the default paths give pixels. Another option would be to divide out the density afterward, but that is clumsy and loses precision.

A test should check two things:
- A declared 8dp at density 2.0 gives `marginBottom` of 16.
- With no attribute, the default also gives 16.